When the user taps the rate button on a device without the Play Store, the app currently shows the "not installed" toast and opens the store page in the browser twice instead of once. Rating should produce one toast and one browser launch, leaving a single BACK button.

In the speedy activity, the rating flow registers a completion listener that, when the task is unsuccessful, shows a toast with the exception message and calls australia(activity, appPackageName) to fall back to the web store page. It also chains an addOnFailureListener that shows a toast with the same exception's message and calls australia again. Since a failed task probably notifies both listeners, every failure shows two toasts and launches the web page twice. I'll drop the failure listener and leave the completion listener in charge of the fallback. The other option, keeping the failure listener and pruning the completion branch, would still leave the fallback split across two places. The completion listener is the one that already branches on success, so it is the simpler single owner.

The test should be renamed so it states the web page opens once. It should check that ShadowToast.shownToastCount() is exactly 1 while still checking the toast text. After opened() consumes the expected URI, shadowOf(screen).getNextStartedActivity() should be null, which proves there is no second launch. The existing checks on the preference, the settings and the BACK button stay as they are.